The grid header span provider still extends the Kotlin runtime lambda base and holds its wrapped span function as a Kotlin Function2. Surrounding code is moving to the internal function and lambda types under com.igaworks.adbrix.internal. This class should match, so span lookups keep working when passed those types.

GridItemSpanLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2. It keeps the header view type list and a $span field, also typed as the Kotlin Function2. Related lambdas now import Function2, Lambda and Unit from internal packages instead of kotlin.*. A span function built on those types probably no longer fits this field, and this class may not be accepted where callers expect the internal two-argument function type. I will switch the base class to com.igaworks.adbrix.internal.xp.u, the interface to com.igaworks.adbrix.internal.wp.p, and the field to wp.p. The meaning of those short names is unclear, so I need to confirm they are the lambda base and the two-argument function.

The constructor still calls super(2), and the arity must stay at 2. Other files use different internal packages: functions/jvm in some places, wp/xp in others, and ip, core, stdlib or kotlin for Unit. So I still need to check that HeaderSpanLambda, the constructor argument, actually implements wp.p. I also need to check any casts inside invoke. A test should confirm two things: the span returned for a header index equals what the wrapped function gives for that HeaderViewType, and the instance can be assigned to wp.p.